MainActivity has two different rendering routines that share the name renderCatalog. One is a static method that builds the site picker from holders and a submit callback. The other is an instance method that draws a filtered, paged site list at a given level. Call sites can't be told apart at a glance, and the comments that mention renderCatalog are ambiguous. Each routine should have a name that says what it renders.

Right now this lambda sets cardHost.value to siteId. It then calls the static MainActivity.renderCatalog with the activity, both holders, the selection, the casted item list and onSubmit, and it returns AppUtils.FOUR. The static overload is the site-picker dialog. The instance overload, which takes a title, items and a page or level int, renders the site list and is driven by search filtering, paging and go-back. Both are called renderCatalog, and since loadCatalogTab is a separate routine, the shared name misleads. I'll rename the static overload to renderSitePicker and the instance one to renderSiteList.

This is a pure rename, so the argument order, the assignment before the call, and the returned value all stay the same. The ordering comment here and the one in ActionClickListener get the new name. The instance callers in SearchTextWatcher2, PageNavListener and ActionClickListener4 (including its kind comment) move to renderSiteList. I still need to check MainActivity itself and any other callers so nothing keeps the old name. No behaviour changes, so a successful compile plus the existing picker and list flows should cover it.